In the report display plugin, joined fields are supposed to lose their leading "entity display name." prefix. When that display name contains regex metacharacters such as parentheses, brackets, "+" or "$", the prefix is left in place or the call fails. The prefix should be stripped literally, whatever characters the name contains.

For a joined field, the code looks up entityName in joinEntityAliasMap by entityAlias. It then calls name.replaceFirst(entityName + "\\.", "") to drop the prefix. replaceFirst treats its first argument as a regular expression, but entityName is a user-facing display name. Only the trailing dot is escaped, so any metacharacter inside the name is read as regex syntax. A name like "Order (Header)" turns the parentheses into a group, so the text "Order (Header)." never matches and the prefix stays. An unbalanced bracket would throw PatternSyntaxException. Names with no special characters happen to work, which is probably why this has gone unnoticed.

The fix is to quote the whole literal with Pattern.quote(entityName + "."), which keeps replaceFirst and its first-occurrence semantics. I will add the java.util.regex.Pattern import. A test should cover plain names, names with parentheses and names with brackets, and check that only the prefix is removed.